When the walkthrough adds a home-screen widget, the screenshot and text report for it come out empty. The widget's content comes from an update service the app asks to start, but in the test environment that service never runs; the harness only lists it as started. Even with content, a widget's view sits in no window, so it has no size and its texts are treated as hidden. I want each added widget to be drawn by its own service, captured at a realistic cell size over a home-screen-like background, and its texts listed, so widget regressions become visible.

Right now the widget step in Start sends the enable and update broadcasts, runs three seconds, captures the view that the shadow AppWidgetManager holds for the id, and then calls report. Robolectric only queues service starts. report drains that queue with getNextStartedService and prints each intent, so the widget's update service is never created and the RemoteViews stay at the bare layout. capture also skips any root whose width or height is zero, and a view that was never attached to a window is never laid out. texts checks isShown, which probably fails for any view that is not attached to a window, so even a populated widget would list nothing.

My plan is a public static startServices(Application). It plays the host's part: it drains the queue, resolves each intent through the package manager, loads the class from serviceInfo.name with classOf, and runs it through Robolectric.buildService with create and startCommand. The loop goes on until the queue is empty, so a service started during another's startCommand also runs. Intents that don't resolve, or whose class doesn't load, are skipped. They are taken off the queue all the same, so report won't see them. I make it public and static because the new widget test needs the same step. After it runs I let two more seconds pass so that posted updates land. I also still need to confirm that the Launcher shadow, which sends provider-wide updateAppWidget calls on to every widget, is registered in the config. Otherwise the service's update may not reach the id.

In capture, a root with zero width gets measured at exactly 400 wide and at most 300 high, roughly one launcher cell, and is then laid out. When the root has no window token I fill the canvas with a dark slate color before drawing, because widgets are often transparent and would look blank on their own. In texts I switch to getVisibility() != VISIBLE. The recursion already stops at a hidden parent, so a GONE container still hides its children.

The test should check that the widget's TextViews hold today's data, such as the city and the dhuhr time, and a countdown of the form digits:digits. It should also check that tapping main_root opens MainActivity.